The workflow bar's notification handlers decide what to refresh by switching on raw feature IDs such as 0, 1, 2, 3 and 5 for the section root, 7 and 10 for a section, and 8 for a subsection. These numbers say nothing about which feature they mean. They also differ between Section and Subsection, and they break silently if the model's feature order ever changes. The handlers should name the features they react to, so they stay readable and keep matching the model. Behaviour must stay exactly the same.

In the workflow bar, the SectionRoot handler gets a feature ID from getFeatureID(SectionRoot.class). Cases 0, 1 and 5 relayout and redraw the main composite, case 2 updates the logo image control and case 3 updates the product image control. The Section handler relayouts on 7 and calls handleSectionUserDataChanges on 10. The Subsection handler calls handleSubsectionUserDataChanges on 8. Nothing in the code ties these literals to features. The numbering is per class, so 8 means user data on a Subsection but not on a Section. One slip here sends a notification to the wrong branch with no error.

The model's generated package interface already exposes each feature ID as a constant, such as ModelPackage.SECTION_ROOT__SECTIONS and SECTION__SUBSECTIONS. I'll switch on those constants instead of defining local ones. They are compile-time constants, so they still work as case labels, and they follow the model if it is regenerated. A local enum or set of ints would only copy the numbers and could drift. I'm reading the mapping as 0 sections, 1 active section, 2 logo image description, 3 product image description and 5 title on the root. On Section, 7 is subsections and 10 is user data; on Subsection, 8 is user data. Before relying on that I need to check these against the constant values in ModelPackage, since a wrong pick would quietly change behaviour. I'm leaving the default branches and ID 4 on the root unhandled, as they are today.

The same literals appear elsewhere: SubsectionBar, SectionBar, SectionItem, SubsectionItem, IdManager, WorkflowBarManager, FullModelAdapter and ActiveModelAdapter. Each needs the same replacement, and comments that repeat the numbers should be reworded. A test should fire notifications for each named feature and check that the same handler runs as before. That means the logo update runs only for the logo feature and the user-data handlers run for each class's own user-data ID.